Several dialogs and fragments, including ShareDialog, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. Because of this they probably fail to build, or behave inconsistently, against the fragment base classes the project uses. The dialog width handling on configuration change, the share menu grid and the list setups should work through the usual host-activity lookup so these screens build and run reliably.

ShareDialog asks getLifecycleActivity() for its host in four places. In onConfigurationChanged it reads the default display from the host's WindowManager to stretch the dialog window to full width. In init it builds the SupportMenuInflater and MenuBuilder that inflate menu_share_grid. It also uses the host to create the four-column GridLayoutManager. getLifecycleActivity() is probably not the accessor our AbsBaseCircleDialog/DialogFragment hierarchy is meant to expose; getActivity() is the standard one. I'll switch each call site to getActivity() and leave the logic around them unchanged.

The same pattern appears in MamiCustomDialog, DeleteNoticeDialog, NoticeDialog, DakaShareDialog, AppInstallNoticeDialog and several BaseFragment subclasses, and other files probably have it too. I'll replace the calls across the project in one pass rather than add a shim method on the base class, so nothing keeps depending on the odd name.

getActivity() can return null once a fragment is detached. onConfigurationChanged and view setup run while the fragment is attached, so that risk is low. The retry click listener in HomeDeviceFragment could still fire late, though, and that needs a look. The casts to MainActivity and LiteProgramActivity keep their current assumption about the host.

A test should check three things. After rotation the share dialog's window width equals the display width. The grid shows the inflated menu items in four columns. The project compiles with no remaining getLifecycleActivity() calls.